When someone plays a serie's or anime's episode and opens its server list, picking a server on a supported host does not offer that host's qualities; the episode's link is simply played as it is. Movies and embed links already behave as expected. An episode's hosted server should first list the available qualities (480p and so on), and the chosen one should then play, for series and anime alike. Picking an embed server for an episode should still open the embed page. This matters because viewers on a slow connection cannot pick a lighter stream for episodes.

Today, once a server is chosen in the player, an embed link opens EmbedActivity with the link extra. Every other link goes straight to startPlayback with a new PlaybackRequest built from the chosen link. Nothing separates a supported host (getSupportedHosts() == 1) on an episode from a plain file, so the hosted page is never resolved into qualities. In EasyPlexMainPlayer I am adding a branch for a supported host when the request carries an episodeId. It has AdBuilder resolve the link, shows the qualities in an AlertDialog, and hands the pick to the listeners that already exist. ServerClickListener handles an anime (mediaType "anime") and QualityClickListener handles a serie. Reusing them is better than writing a new picker, because they already know how to start an episode with its HLS and DRM settings.

In PlayerJobsTest I want three tests. For a serie I seed "Quiet Valley" S2E1, open servers_button, choose "Hosted", then "480p". The seeded clip ends immediately, so I turn autoplay_check off in the default shared preferences (package name plus "_preferences"). Otherwise the player would probably move to the next episode before I can check anything. That needs the Context import. Since QualityClickListener probably starts a fresh playback, the most robust check is that the mock server saw "GET /media/quiet-valley-s2e1-480.mp4".

For the anime, "Sky Foxes" E1, the ServerClickListener path should set the exoPlayer's current media item, so I assert its URI ends with media/sky-foxes-e1-480.mp4 under the server's base URL. A third test keeps embed servers working for episodes: choosing "Embed" on E2 should still open the embed page with embed/sky-foxes-e2 as the link. The new branch's onError does nothing, and these tests do not cover a failed resolve.